The chapter use case no longer lines up with the chapter and title repositories, which now offer separate calls for signed-in and guest readers instead of one call that takes a flag. Opening a chapter, loading its audio and images, and checking purchase state must keep working for both kinds of reader. The reader screen depends on them.

Today `fetchChapter`, `fetchAudios` and `fetchImages` hand `hasEmail == true` to `openChapter`, `getChapterAudios` and `getChapterImages` and let the repository choose the endpoint. `checkPurchase` calls `titleRepository.getFreeCharge`. The repository now has one method per variant, so the choice has to move into the use case. Chapter goes to `fetchPages` or `fetchSeries`, audio to `fetchCovers` or `fetchPreview`, and images to `fetchRatings` or `fetchComments`. The purchase check goes to `fetchById`. Why these names map to these resources is unclear to me, so I'll confirm each pairing against the repository before relying on it. I'll keep the `hasEmail == true` test so that a null flag still counts as a guest.

The chapter call now sends a body map holding only the language code. I'll build it as `HashMap<String, Any?>`, which means `putLanguageCode` in BaseUseCase must accept `HashMap<String, in Any>`. BaseUseCase also needs a `call` helper that wraps `callResult`. A test should cover true, false and null for each method and check which repository method runs. It should also check that the chapter body carries `languageCode` set to the given language.